After a successful registration (code 0), the register result handler finishes the login activity with the literal result -1 and its comment says "result -1". Readers must know that -1 means success. The code and comment should state the success result by its standard Android name.

On code 0, RegisterResultHandler persists the account through LoginSession and sends the login broadcast with type 2. It then calls parent.activity.setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK stands for, so the behavior is correct. The problem is only readability: someone has to remember the framework's constant values to see that this is a success result. The comment above the block repeats the same magic number.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also reword the comment to say RESULT_OK. The constant compiles to the same value, so callers that check the result code in onActivityResult see nothing different. No tests or other files need to change. At most, a test could confirm that the activity still finishes with RESULT_OK on code 0 and that the final logic still runs for every code.